The surveys screen view tracker still depends on helpers and types with unclear names for its back stack entry, route decoding and logging. It also imports BaseActivity from app.ui.dialog instead of the project's own base package. It should work the way the offers trackers do: take a standard Navigation back stack entry, decode the Surveys route through the library, and log failures with the app's usual logger.

Right now, invoking ScreenViewTracker decodes the entry with a.a_2.l0(navBackStack, Screen.Surveys::class) inside runCatching and casts the result to Screen. It then reads analyticsKey and skips both analytics and UXCam when the key is ConfluenceScreenKeys.Unknown. Any failure goes to vt.a_2.a.h with "AnalyticsScreenEvent $it". The constructor takes a t6.l, whose meaning is unclear, so callers cannot easily pass a real NavBackStackEntry. The offers and offers-preferences trackers are moving to NavBackStackEntry.toRoute, and this one should match them.

I'll change the constructor to take NavBackStackEntry, decode with toRoute<Screen>(Screen.Surveys::class) so no explicit cast is needed, read the key through getAnalyticsKey(), and log with Timber.e using the same message. BaseActivity comes from com.galdavex.android.base. A decoding failure still lands in onFailure, so the callback keeps its never-throws contract. Whoever builds this tracker has to pass a NavBackStackEntry, and I need to check those call sites. Tests should pin three things: a Surveys entry produces a UXCam tag with the key's value, an Unknown key sends nothing, and a malformed entry is logged instead of thrown.